On the guest course screen, loading more courses for one topic row while another row's request is still pending can send results to the wrong row. Each page of courses should be appended to the row, and at the adapter position, that asked for it.

The pagination callback for a topic reads the shared fields `verticalViewHolder` and `coursePaginationAdapterPosition` when the response arrives, probably inside `updateViewOnMoreCoursesByTopic`. Those fields get overwritten whenever the user scrolls another vertical row to its end. If two `getCourseByTopicForGuest` requests overlap, the earlier one's response is applied with the later row's holder and position. The items end up in the wrong list, or the pagination state of the other row is disturbed.

The smallest fix is to capture both values in final locals when the request is made, then restore them into the fields at the start of the observer lambda. The update code keeps reading the fields, so its signature does not change. Passing the values as parameters would be cleaner, but that means changing the update method, and other callers may rely on the fields; that still needs a look. The existing null checks still handle the case where the view is already gone. A test should fire two topic page requests, finish them out of order, and check that each row receives only its own courses.